Products whose units are marked as always available still show as out of stock in the product list when their stock count is 0, and the quantity controls cap them to that stock or refuse them entirely. A product with no stock figure at all is capped to zero. Typing a quantity that starts with "0" turns every zero into a one, so "010" becomes "111" and not "110". Customers should be able to order always-available or unlimited items freely, and quantity entry should only fix the leading zero. Other product adapters should behave the same way.

The out-of-stock check in `ProductsAdapter` walks `product.unitPrice`. It marks the product out of stock on `stock == 0` and stops on any other value, so a unit the backend flags as always available but reports with stock 0 still counts as out of stock. The quantity update guard reads `clickedProductStock ?: 0 >= quantity`, and the Elvis operator binds first. A null stock therefore becomes 0, and any positive request is capped to 0 with a stock toast. That contradicts the loop, which already treats null as in stock. The text watcher replaces every "0" once the field starts with "0", which mangles inputs such as "010".

I want to keep the loop's structure and add only one condition: a unit counts toward out of stock only when its stock is 0 and it is not flagged always available. For the quantity guard I do not want to treat null as 0. A null stock, a stock that covers the request, or an always-available first unit lets the requested quantity through. I read the first unit with `getOrNull(0)` so an empty list cannot throw. Using index 0 matches how the other adapters pick the clicked unit, although that choice probably deserves a look. For the text, `replaceFirst` fixes only the leading zero, which is all the startsWith check is meant to handle.

The same three fixes belong in `ProductsListViewAdapter`, `FavoriteListAdapter` and `SearchProductsAdapter`, along with moving the `get(0)` reads there to `getOrNull(0)`. The stock comments need rewording to match. Tests should cover these cases:
- "010" becomes "110", and "05" becomes "15".
- Stocks [0, 0] are out of stock. [0, 5], [0, null] and [0 always-available, 0] are not.
- A null stock stores the requested quantity.
- Stock 5 with a request of 6 still shows the toast and stores 5.